The start-up and pause-screen tests are flaky. Some screens clear to black on every frame, so a test that reads the display at the wrong moment can see a one-colour screen and fail its "drawn" check. It can also take a blank snapshot when comparing the language-choice marks before and after a key press. The tests should only judge a screen once it has actually been drawn, without waiting long when it is.

Right now the "drawn" assertions call MidletHarness.colours(), which samples the live display image from screen() once, every second pixel in each direction. The language-choice comparison copies screen() once through the test's copy helper. If a game screen clears to black each frame and the harness reads between the clear and the repaint, it sees a single colour. Then "logo drawn", "legal drawn", "prompt drawn" or the pause "drawn" check fails, or differ() compares a blank image. Adding more Thread.sleep calls would only shift the race, not remove it.

I'll give the harness a way to get a drawn frame. It copies screen() into a 176×208 RGB image and checks the copy's colours. It retries every 20 ms until it sees more than one colour, and gives up after about a second, returning whatever it last copied so a genuinely blank screen still fails the assertion instead of hanging. Checking the copy rather than the live image keeps the returned frame consistent with what was tested. To support that, colours() gets an overload that takes an image, and the no-argument form delegates to it. Both StartTest and PotionsTest switch their drawn checks to that overload applied to the new copy. The two language-choice snapshots use the copy too, so "the marks moved" compares two real frames.